In the gallery-photo handling of ZhuangcheActivity, the local variables for the selected image's path and its temporary File are misspelled ("uploadPhotPath", "temfile"). This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

When the user picks an image, the code queries the content resolver through managedQuery for MediaStore.Images.Media.DATA. It moves to the first row and reads the path into uploadPhotPath, then logs it. It wraps the path in temfile and copies it into file with DeviceUtils.copyFile. If imageuri is not null, it calls updatePhoto. The names uploadPhotPath and temfile are typos and break the usual camel-case style, so readers and anyone searching for "photo" or "tempFile" trip over them.

I rename them to uploadPhotoPath and tempFile. Both are locals inside this block, so I only need to update their three or four uses here. Nothing outside the block refers to them. I leave the cursor handling, the log text and the copy logic as they are, including the missing null check on cursor. That is a separate concern from a rename. No new test is needed beyond confirming the code compiles and that picking a photo still copies and uploads it.